DVD ripping progress is not reported for some encodes. Mencoder's status line sometimes prints a negative number in the field just before the bracketed pair at the end, and when that happens the progress line goes unrecognised, so the percentage never updates. Separately, the DVD identify step passes a nonsensical video codec argument to mplayer instead of disabling video decoding. Both should work so that progress is tracked reliably and identification runs as intended.

The PATTERN_PERCENTAGE regex parses mencoder's "Pos: ... Trem: ...min ...mb ...:value [a:b]" status line. The group after the last colon before the bracketed pair is written as one or more digits with an optional fraction, so any line where mencoder prints a negative value there, such as during A-V sync drift, fails to match at all. Because the whole pattern fails, every other captured field (position, frame, percent, fps, remaining time) is lost for that line too, which is why progress appears to stall.

The narrowest fix is to allow an optional leading minus sign on that one group only. I don't want to loosen the other numeric groups, since negative position or percentage values would indicate a real problem rather than a normal status line. The greedy "(.*)" before the colon still needs the colon just before the bracketed pair to be followed by the number, which is true for the negative form as well. Whatever consumes group 8 probably parses it as a number, so I should check that the parsing code accepts a leading "-", for example through Double.parseDouble.

In the identify routine, param.add("-vc", "-vc") passes "-vc" as its own codec value, which is clearly a typo. It should be "-vc null" to match the existing "-vo null" and "-nosound", so that identification does no decoding. A test should feed a sample status line with a negative value in that position and check that the pattern matches and that group 8 reads as the negative number. It should also confirm that the usual positive line still matches.